The frame tables the three bosses are drawn with have names that say nothing about bosses. The first boss is drawn from a table called as if it were a generic enemy's, the second from "shark" tables, and the third from "squid" tables. Nothing ties any of them to the boss images they pair with. That makes the boss drawing code and the boss hit boxes hard to read and easy to pair with the wrong table. I want these tables named for the boss and the role each one plays, everywhere they are used, with no change to how any boss looks or collides.

Walker draws the three bosses. For the first boss it pairs GameCanvas.boss1Image with SpriteTable.enemyFrames. The still and blinking states use frame 5, state 7 steps through enemySeqTwo, and states 9 and 11 step through enemyFrameSeq. The second boss pairs boss2Image with sharkSeqFrames and steps through sharkFrameSeq in the state that also spawns hazards. The third boss draws two parts, left and right, from squidFrames. The left part advances frameCounter through squidPhaseSeq, and the right part advances frameCounter2 through squidSeq. LevelScene reads width and height from the first row of enemyFrames for the first boss's hit box, and the height from the first row of sharkSeqFrames for the second boss.

None of these names says which image the table indexes. "enemyFrames" reads like a table shared by ordinary enemies, which invites someone to pair it with an enemy image. The animal names describe nothing that matches boss1Image, boss2Image or boss3Image. The interface is already moving to image-based names, such as enemy2Frames and enemy3Frames for Creature and sparkFrames and blastFrames elsewhere. So the fix is to bring the boss tables into the same scheme. The frame tables become boss1Frames, boss2Frames and boss3Frames. Each sequence gets a name for its role: boss1WalkSeq for states 9 and 11, and boss1AttackSeq for state 7, the state where LevelScene applies pace damage instead of reward. The second boss's sequence becomes boss2AttackSeq, since that state spawns Enemy hazards. The third boss's two become boss3LeftSeq and boss3RightSeq, matching the leftX/leftY and rightX/rightY parts they drive.

I could leave the names alone and add comments at each call site, or add aliases beside the old constants. Comments drift and aliases leave two names for one table, which is exactly the ambiguity I want gone. A plain rename is checked by the compiler: any site I miss fails to build, so I can't end up with a half-applied change the way I could with comments.

Every use has to move together. That covers all the drawFrame and drawFrameAt calls in Walker, including the modulo expressions that read each sequence's length, and the boss hit-box checks in LevelScene for states 0, 7, 9 and 11. It also includes the second boss's checks, which appear in more than one place there. Other files probably reference these constants too, so I'll search the whole project for the old names rather than trust the compiler alone for anything reached by reflection-free but unqualified access. Walker and LevelScene both implement SpriteTable and could use the names unqualified. I also need to confirm that no new name collides with an existing constant in the interface.

Nothing about values should change. I'm only renaming, not editing table contents. Frame indices such as 5 for the first boss and 0 and 2 for the third boss's parts stay as they are, and so do the offsets of -8, -13 and -10. The two counters for the third boss keep their separate lengths, and the hit-box dimensions stay the same. The one trap is mixing up left and right, or walk and attack, when renaming. Swapping squidPhaseSeq and squidSeq would still compile but would change which part animates how. I'll map each old name to its new one by the call site, not by guessing.

A test should pin down behaviour rather than names. For each boss and each drawn state, the sequence of frame indices handed to the draw routine should match over a full cycle. The first boss's hit box width and height and the second boss's height should read the same as before. A clean build with no remaining references to the old names is the other check.